PayFeeResultAction and the similar event-handler classes implement Function1 as a raw type, and invoke returns a bare Object. Callers have no typing help and the handlers' intent to always return Unit is hidden. The handlers should be typed as Object-to-Unit callbacks, keeping their current behaviour.

PayFeeResultAction implements the raw Function1 interface, and its invoke(Object) is declared to return Object. It switches on branch. Branch 0 handles the close click, branch 1 handles a JoinGameResponse, and any other value handles a MyJoinTeamApplyDataResponse. With a raw type the compiler cannot check what invoke returns, and callers get no help from the declaration. The same raw pattern shows up in the MideBex, Predict, search, partner and invite handlers, so I want to fix all of them the same way.

I'll parameterize the class as Function1<Object, Unit> and narrow invoke to return Unit. I keep Object as the argument type rather than a concrete one like View, because one class serves several branches that each receive a different type. Every return path then has to yield Unit, so I should check each branch returns Unit.INSTANCE. A test should confirm that each branch still runs the same action and that invoke returns Unit.